The local file written by WriteToLocalFile depends on the device's default charset, so the Mongolian text it contains can be garbled on some platforms. If the write fails partway, the file stream is left open. The output should always be UTF-8, and the file should always be closed.

Right now the method builds its text in a StringBuilder, opens a FileOutputStream with append set to false, and writes sb.toString().getBytes(). That call uses the platform default charset, so the bytes for Mongolian or Latin characters vary with the device setting. A reader that expects UTF-8 would then see garbage. The stream is closed only by an explicit close() after the write. If write throws, the outer catch just prints the stack trace and the handle leaks.

I'll pass StandardCharsets.UTF_8 to getBytes instead of a charset name string, which avoids the checked exception, and wrap the stream in try-with-resources. The truncate-not-append behaviour and the print-only catch stay as they are. A test should write non-ASCII Mongolian text, read the file back as UTF-8 and check that it matches. It should also check that a second call replaces the earlier contents.